A few helpers in AppUtils carry needless clutter: a locale variable that is used only once, and `var` locals that start as an empty string and are overwritten right away. Tidy these so they read cleanly and lint stops flagging them, with no change in behaviour.

In getFormattedAmount, a local `locale` is set to Locale.US and used once, for NumberFormat.getNumberInstance. I can pass Locale.US straight in. The comment about US-style grouping stays, and the formatter and its output are unchanged. In getChangeArrow and getChangeIconAndValue, a `var` starts as "" and is reassigned on the very next line from a `when`. The empty string is never read. The variable is never reassigned afterwards in the visible code, so it can be a `val` initialised directly from the `when`.

I'm keeping the `when` branches exactly as they are: positive, negative and exactly-zero choose the up, down and neutral symbols. Any fallback branch and the code that follows are left alone. If the compiler or lint still complains once the variables are `val`, I'll check the rest of each function for a later reassignment. No other file should need changes. Existing tests, if any, should still pass. A quick check worth pinning down is that 1234567.891 formats as "1,234,567.891" and that each sign of the value gives the matching arrow.